Several Kotlin objects that hold shared composable lambdas have names with a literal dollar sign, so they can only be referenced in backticks. This makes the code awkward to read and to reference. Please rename these objects to plain identifiers and keep every call site compiling.

Today, the daily jewels view gets two shared lambdas from an object named `ComposableSingletons$DailyJewelsViewKt`. One is used as a lazy list item at the top of the list. The other is the content of an AnimatedVisibility in the Day composable. Because the object's name contains a dollar sign, it has to be wrapped in backticks at every use. The same pattern repeats across many feature modules: news, shop, hearts, sign-in, puzzle match, user profile, groups, languages and others.

I am dropping the dollar sign and keeping the rest of each name, so `ComposableSingletons$DailyJewelsViewKt` becomes ComposableSingletonsDailyJewelsViewKt. I am not renaming the lambda members such as `lambda$531322417`. They still need backticks, and renaming them would touch many more call sites. Every object declaration and every reference to it has to change together. The member named via @get:JvmName in the play-with-friends object keeps its JVM name, but it probably needs a look. A full build across all modules is the real check that no reference still uses the old name.